The air quality screen no longer builds against the rest of the app. It still calls the old ad helper, ad callback, ad-gating and ad-config objects, an old city lookup, a city display-name getter, and PM2.5/PM10 fields that the shared code no longer exposes under those names. The screen should work as before against the current project APIs: it shows the selected city's name, falls back to the empty state when no city is selected, lists PM2.5 and PM10 readings, and keeps its top and bottom ads gated, loaded on scroll and cleaned up when hidden.

Right now AirQualityFragment keeps two AdHelper fields for the top and bottom ad containers. It checks AdManager.isAdDisabled() and AdConfig flags before loading ads, asks AqiRepository.getCurrentCity() for the city, titles the page with getDisplayName(), and reads pm25c and pm10c from the air quality base record. The project has moved on from these names. Sibling fragments such as FortyFragment are being moved to renamed members too: cacheKey, a pageShowCount property, and getFragmentArgs. So this is an API migration, and the fragment's behaviour should not change.

The ad wiring is the largest part. Each container gets an AdContainerManager, built with the same arguments as before: the FrameLayout, ActivityNavigator.currentActivity(), the decoded placement string, a listener, true, and the slot index 1 for top and 0 for bottom. The callback interface is now AdListener2, and its hook is onAdHidden instead of onAdClosed. Inside it I hide the container and then clear the field. The old code called reload() on a helper it was about to drop. I'll call destroy() instead, so the dropped manager releases its resources and the next loadTopAd or loadBottomAd creates a fresh one. The isVisible = true assignment becomes setShowOnLoad(true), which is the new way to ask for the ad to be shown once it loads.

For gating, I replace AdManager.isAdDisabled() with RefreshTimeRecord.isAvailable() in initAds and in both scroll-visibility checks. The name is unclear for an ad-disabled check, but it keeps the same polarity the old call had: return early in initAds, and negate it in the visibility checks. This is probably the gate the other screens use now; I should confirm that before relying on it. The per-slot flags now come from RemoteConfigSync.getRemoteConfig().isTopAdEnabled() and isBottomAdEnabled(), not from the static AdConfig. I leave the scroll math, the offset resets and the active flags alone.

The data side is simpler. CityListManager.getSelectedCity() replaces the old lookup, and the null branch still calls showEmptyState() and returns. The title uses getCityName(). The pollutant builder reads record.pm25 and record.pm10. Both are still nullable, and the safe-call run blocks mean a missing reading adds no item rather than a zero. The names and values in those items are unchanged.

A few edge cases stay as they are and are worth keeping in mind. view?.findViewById can hand a null container to the manager if the view is gone. The onAdHidden callback uses requireView(), which would throw if it fires after the view is destroyed. Neither is new, and I'm not widening the scope here. The imports also need updating: the old ad, config and repository classes come out, and the new ones go in.

A test should pin down the following. The fragment compiles and inflates. With no selected city it shows the empty state. With a city, the title shows the city name. The pollutant list includes PM2.5 and PM10 entries only when those fields are non-null. When ads are gated off, initAds returns early and the scroll-visibility checks load nothing. Hiding an ad sets its container to GONE and nulls the manager, so the next load call constructs a new one and does not fall into the analytics-report branch.